Three playlist problems need fixing. Shuffle never picks the last track when nothing has played yet. In repeat-one mode, a one-track list wraps back to the start when skipped manually instead of stopping like other lists. A linked .m3u that turns out to be an HTML status page is read line by line as "streams" instead of failing. Playback should follow the repeat and shuffle rules, and expansion should fail cleanly.

In the shuffle branch of next(), pick is drawn from nextInt(size - 1) and then shifted past the current index. That trick only works when a current index exists. With index at -1 nothing shifts, so the last track can never be the first one shuffled. I will draw from the full size when index is negative and keep the skip-the-current logic otherwise. For the end of the list, the extra clause that wraps a one-track list under ONE_TRACK makes it behave unlike longer lists. Replaying on track end is probably already handled earlier in next(), so only ALL_TRACKS should wrap. A manual next past the end then returns -1.

In readPlaylist, any non-comment line of a non-pls text counts as a stream, so a web page yields garbage URLs. I will accept only lines that contain "://" and note in the doc that a text naming no streams is not a playlist. I still need to check that an empty result raises IOException. Tests should pin down the stream lists read from pls and m3u files, a failure on an HTML page, the wrap behaviour under each repeat mode, and shuffle reaching every track without repeating the current one.